When a translating project's configuration leaves a language without a language project (for example `languageProject.de=` is blank), locating that language's HTML page fails instead of working sensibly. The page for such a language should stay at its base location in the main project, so projects with partially configured languages keep working.

In HtmlProjectFileSystemSupportExtension the page location is computed by looking up the language project through translatingProjectManager.getLanguageProject. If this.project is set and differs from that language project, the path is re-resolved with languageProject.getFile. When a language is configured with an empty project entry, the lookup probably returns null. Then `!this.project.equals(languageProject)` is true and the next call dereferences null. I add a null check to the condition, so a missing language project is handled like the main project: the base location is kept. I prefer this to skipping the page, because locating a page for an existing language should still give a usable file in the main project.

The same null can reach other callers. ExternalHtmlPageDependentContentComputer should skip a missing language project when it collects dependents. HtmlDocCopier should add no page for that language. Tests should pin down three things: locating `de` with `languageProject.de=` returns `/Demo/…/de.html`, dependents list only the configured `en` project, and syncing a template lists only the remaining languages.